The download service's notification buttons should run the engine's suspending pause and resume actions on the service scope, without needing a separate wrapper type around each action. If one of those actions fails, the failure should be logged with the action's name rather than taking down the service scope. Whether the notification is shown should also depend on the cacheable check on the snapshot, together with a live engine handle.

Right now `launchNotificationAction` takes a `SuspendAction` and hands it to `SuspendActionMachine` with index 9, the service and the action name. The body for index 9 treats the first value as a plain `suspend () -> Any?`. At the JVM level that is a `Function1` taking the continuation, so I widen the parameter to `Function1`. That lets the pause or resume reference be passed straight through, instead of changing the machine to expect `SuspendAction`. The `SuspendAction` import becomes `kotlin.jvm.functions.Function1`. Every caller that builds a `SuspendAction` needs a look, probably to pass the engine reference directly.

The machine catches any `Throwable` and logs "Notification <action> failed". `CancellationException` is rethrown, so destroying the service still cancels cleanly. `onStartCommand` does not wait for the launch. Separately, `shouldShowNotification` uses `AdMediaUtils.isNotifiable`. I switch it to `isCacheable` and keep the `hasLiveHandle` check. Tests should cover three things. A throwing action is logged and the scope stays active. Cancellation propagates. `shouldShowNotification` is false when `isCacheable` fails, and also when the handle is missing.